Other test classes need to start the app the way the launcher does and then check what the fake API server received. The WeChat login tests in the login package are one such case. Today the code that does this sits inside the proxy main activity test as private instance helpers tied to that class's own fields, so nothing else can use it. Each new test would have to copy the permission grant, the launch and the request lookup, and the copies would drift apart. The launch and request checks should be reusable from any test class, and the existing proxy tests should behave as before.

In ProxyMainActivityTest, `launch(boolean grant)` is a private instance method. When asked, it grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through `shadowOf(app)` and then launches the app, returning the Intent that comes next. It gets the application from the `app` field inherited from AppTest. `request(String path)` is also private. It locks on the `server` field and returns the first recorded request whose `_path` matches, or null. Because both depend on instance state, another test class would need a ProxyMainActivityTest instance to use them, and that makes no sense.

The need comes from new tests in other packages. The WeChat login test already imports ProxyMainActivityTest, probably to drive the launch into WxLoginActivity and then inspect the login call the server got. The push test does its own permission grant and launch of ProxyMainActivity by hand, which shows how the setup gets copied when no shared helper exists. I want one place that defines "launched as the launcher does, permissions granted".

The smallest fix is to make the helpers static and pass in what they used to read from fields. `launch` gets a public static overload that takes an Application and always grants, since that is what outside callers want. The two-argument form with the grant flag becomes private static and keeps serving the one test that denies permissions. `request` gets a public static form that takes the ApiServer and the path. The old private instance `request(path)` stays and forwards to it, so existing call sites don't change. I could move all this into AppTest, the shared base, but these helpers are about the proxy launch flow rather than general test plumbing. Keeping them in ProxyMainActivityTest leaves the base class lean and keeps them next to the tests that define their behaviour. A public static method on a test class is a little unusual. It is acceptable here because the other callers already extend AppTest and live in the same test source set.

Inside `launch`, every use of the inherited `app` has to become the parameter, including the grant call and whatever builds the activity and reads the next started Intent. I still need to check the rest of the body for any other instance state it reads, such as `server` or `waitFor`. If `waitFor` is an instance method on AppTest, a static helper cannot call it, and I need a static route to it or must confirm it is already static. `request` keeps synchronizing on the server object, because requests may arrive on a background thread while the test reads the list.

The existing tests then call `launch(app)` where they passed `true`, and `launch(app, false)` in the denied-permissions test. Their assertions stay the same: MainActivity, StoremanActivity with its list, FastLoginActivity with the LoginEntity extra, WxLoginActivity after an error with a kept token, and the permission toast when denied. The returned Intent and the "first matching request or null" contract must not change, because callers outside this class will now depend on them.

As for verification, the proxy tests passing unchanged shows the refactor kept behaviour. The new WeChat login test calling `ProxyMainActivityTest.launch(app)` and `request(server, ...)` from another package shows the helpers really are reachable and self-contained. In particular, it shows they read nothing from a ProxyMainActivityTest instance.